The resolver hard-codes the literal "css2default_.css" to skip the built-in default stylesheet. Other places also spell out CSS magic strings and numbers on their own. The default-stylesheet name should be defined once, next to the XHTML stylesheet-link logic, so the name cannot silently drift between files.

Today the resolver walks the stylesheets referenced by a file and gathers each containing file that is a CssFile into a LinkedHashSet, in first-seen order. It skips the file when its name equals the literal "css2default_.css". That string is a private copy of knowledge that belongs to the XHTML stylesheet handling. If the default file is ever renamed, this check would stop excluding it and no one would notice. I am moving the name into a public constant on XhtmlFileInfo, DEFAULT_STYLESHEET_FILE_NAME, and comparing against that. XhtmlFileInfo gets a CSS_SUFFIX constant for its ".css" href check in the same cleanup.

The comparison keeps the same form, constant.equals(name), so it stays null-tolerant and behaves exactly as before as long as the constant holds the same value. A test should confirm that the default stylesheet is still left out of the result, and that real CSS files still come back deduplicated in first-seen order.